The profile request factory and its compat twin import their argument and result null checks from a helper under the package `hq`, `l0_2`, whose purpose is unclear. The surrounding bdticketguard and access-ticket code is moving to the standard Kotlin runtime and JetBrains annotations. That leaves this factory depending on an unexplained class, and a reader cannot tell what `p` and `o` guarantee. The factories should use the standard Kotlin null-check intrinsics instead. Every request they build must stay exactly as it is, so callers see no difference beyond clearer, conventional null handling.

Each public method in this factory starts by calling `l0_2.p` on every incoming argument with the argument's name. Before returning, it calls `l0_2.o` on the built object with a label string copied from the source expression. This covers `updateShowTypeRequest`, `profileCardRequest`, `emptyRequest`, `videoCardRequest` and `updateCoverItemBuilder`. `profileCardRequest` and `videoCardRequest` also call `o` on the value from `DouYinSdkContext.inst()`. The call shapes, a value plus a parameter name or a value plus an expression label, match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So `p` and `o` are probably those two checks under an unclear name. Nothing else in the file touches `hq.l0_2`.

The problem is the dependency, not the behaviour. The neighbouring classes now import `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.jvm.JvmStatic`, `org.jetbrains.annotations.NotNull` and similar. If this factory keeps `hq.l0_2`, it is the one place that still needs that class, and nobody reading it can see what the two calls enforce. I want the import to be `kotlin.jvm.internal.Intrinsics`. Each `p` becomes `checkNotNullParameter` and each `o` becomes `checkNotNullExpressionValue`, with the name and label strings left exactly as they are, including the escaped ellipsis and newlines in the labels.

I considered removing the checks or replacing them with plain `Objects.requireNonNull`. Removing them would change what a caller sees when passing null. For example, `emptyRequest` would start accepting a null model silently. `requireNonNull` would work, but it would throw a different exception shape and message from the rest of the migrated code. Mapping onto the Kotlin intrinsics is a one-to-one swap, so the order of checks and the names reported stay identical. I also leave the request-building logic alone. The URLs, headers, JSON bodies, ticket types 2 and 4 and the `clientKey != null ? clientKey : ""` fallbacks do not move. Note that `profileCardRequest` still passes `inst.getClientKey()` without that fallback.

There are a few edge cases. In `updateCoverItemBuilder` the checks sit inside a `try` whose `catch` calls `rethrow(th)`. A null-argument failure therefore flows through `rethrow`, exactly as it does today, and I keep the checks inside that block. The doc comment on `emptyRequest` names the old helper, so its reference has to move to `Intrinsics` too, or it will point at a class that is no longer imported. The intrinsics may throw a different exception type depending on the Kotlin runtime version. That still needs a look against the runtime the project ships, because callers that catch a specific type could notice.

The compat factory has the same methods and the same `l0_2` calls. It needs the identical substitution and the identical comment tweak so the two stay in step. The Kotlin standard library must be on this module's classpath. The other migrated classes already rely on it, but the build file for this module is still worth checking. I should also search the project for any remaining `hq.l0_2` users before deciding whether that class can go.

A test should pin down the observable contract. Each method given valid arguments must produce the same URL, method, headers, body, open id, ticket type and client key as before. Passing null for each parameter in turn must fail before any request is built, with the parameter's name in the message. A null into `updateCoverItemBuilder` should be checked specifically, to confirm it surfaces through `rethrow` as today. A null client key should still become "" in the methods that apply that fallback.